Some test classes spell out fully qualified class names inline, such as java.lang.reflect.Field in the ClickGuard reset in SubscriptionTabTest, and their imports are out of order. That makes them harder to read and inconsistent with their neighbours. The tests should use ordinary imports in sorted order, with no change in behaviour.

In SubscriptionTabTest, the setup resets ClickGuard's lastClickTime through reflection and declares the variable as java.lang.reflect.Field, written out in full, even though java.lang.reflect.Method is already imported just above. The java.util imports are also out of order: java.util.concurrent.TimeUnit sits ahead of ArrayList, while Callable comes later. I'll import Field next to Method, use the short name in the reset, and move TimeUnit after Callable so the java.util block is alphabetical. Nothing else in this file changes, and the reflection reset behaves exactly as before.

The same cleanup applies to the sibling tests and TestBackend, which inline Callable, ArrayList and ViewGroup the same way. I'm importing each of those in its own file so they all read alike. Since this is only about imports, there is nothing new to test. The existing tests just need to compile and pass as they do now.